Every ERP screen test signs in a fresh account on the test backend. Each one then walks from the home's ERP tab through the work bench menu to a basic-data label, and follows the intent that label starts. Each test class carries its own copy of this setup plus small helpers for idling the main looper and finding child fragments. The copies have started to drift and are tedious to keep in step. The store house test should reach 仓库列表 through one shared way of getting there, so all ERP tests sign in and navigate alike.

Today StoreHouseTest does all of its setup inside openStoreHouses. It creates a Store.User with a "137" mobile number derived from the store's user count, adds the user to the backend, and puts a session token into the app cache. It then builds MainActivity2, clicks tab_erp and idles. It scans the fragment manager for the ERPFragment, clicks img_menu in its ERPMainFragment child, and calls onClick("仓库列表") on the ERPBasicDataFragment child. Last, it drains started intents until one targets StoreHouseActivity. The class keeps private idle() and child() helpers for this, plus fields for the server and user, which a later paging test uses to seed eleven warehouses.

OpeningStockTest and StaffTest carry nearly the same code: their own idle, child or click helpers, and an open(label, type) that loops over started intents. The setups already differ in small ways. OpeningStockTest uses a "136" prefix and StoreHouseTest uses "137". The intent loop in these copies never checks for null, so if a label doesn't start the expected activity, the test probably fails with a bare NullPointerException and no hint of which screen was missing. That duplication is the real problem.

I'm moving the walk into a package-private ErpBasicData helper. Its constructor signs the account in, and erpTab() and menu() each perform one step and return this, so each test can stop where it needs to. open(label, type) taps the label and follows the intent. The helper keeps server and user as fields so StoreHouseTest can still seed rows by owner_id. I considered a JUnit base class, since the copies suggest one, but StaffTest's setup differs and a shared object composes better than inheritance. The static idle, click, child, started and follow helpers stay importable for tests that need them on their own.

There are a few edge cases. started() returns null when the queue runs dry, and follow() asserts with "no " plus the activity name instead of throwing an NPE. The mobile prefix for StoreHouseTest becomes "136". Uniqueness still comes from the user count, so sharing a prefix with OpeningStockTest is probably harmless, though it is worth confirming that nothing keys on the prefix. The removed setup clicked with performClick followed by idle, and click() in the helper does the same, so the timing should not change. openStoreHouses still idles after opening the activity.

In StoreHouseTest I drop the now-unused imports (Intent, Looper, SellApplication, MainActivity2, the ERP fragments, BackendServer), replace the user and server fields with app, and rewrite the seeding loop to use app.user.id and app.server. Fragment and shadowOf are probably still used elsewhere in the class, so I keep those imports. OpeningStockTest and StaffTest switch to the helper in the same step.

No new test is needed. The existing StoreHouseTest cases, including the ten-per-page list and the refused save, must pass unchanged. That shows the shared path lands on the same StoreHouseActivity with the same signed-in user, and that rows seeded under app.user.id show up in the list.